The parameter names and Javadoc in NetworkSegmentShim do not describe what the remote calls actually expect. The second argument of `serverGetAll` is documented as a master-only flag, but it is really a mask of the server roles wanted. `updateGroupLeader` is described as taking a server id and a flag for clearing old leader flags, but it takes the old and new leader ids. `getContentGroups` claims to take a server type abbreviation, and `find` claims to take a server id. Callers reading these signatures will pass the wrong values. The names, docs and comments should match the real meaning.

Each of these shim methods builds a Vector: the component id, the API name, the remote method name, then every argument wrapped in a PDO with a type tag. It passes that to `m_RemoteClient.run`. Arguments travel by position and tag only, so the local parameter names never reach the other side. That is why the names could drift from what the remote implementation does without anything visibly breaking. The values still arrive in the right slots. The misleading part is only the contract a caller reads.

The drift touches four methods. In `serverGetAll(int, int)`, the second int is called `masterOnly` and described as 1 for masters and 0 for standbys too. The remote side treats it as a role mask: it selects servers whose mode mask shares a bit with it, and 0 means all roles. In `updateGroupLeader`, the second and third ints are described as a server to add and a clear-flags switch, but they are the old leader id and the new leader id. The String in `getContentGroups` is a hosted site id, with "" or "0" meaning all, not a type like "CCM". `find` takes a segment id, not a server id. The inline comment in the method just above `serverGetAll`, which explains the lack of a filter argument, also refers to `masterOnly` and should refer to the role mask instead.

I am keeping the fix to renaming parameters and rewriting the Javadoc and inline comments. I could add new, correctly named overloads, or translate old-style values such as the 0/1 flag into a mask inside the shim. But the shim already forwards exactly what the remote side wants. Converting values would change behaviour for callers that already pass correct masks or leader ids. Renaming keeps the method signatures, the argument order, the PDO tags and the method name strings exactly as they are, so it is compatible at source and binary level.

The edge cases are in callers written against the old docs. Anyone passing 1 to `serverGetAll` expecting "masters only" now gets whatever role bit 1 stands for. That may or may not mean master, and I need to check it against the remote role definitions. 0 still means no filtering in both readings, so those calls are fine. Callers of `updateGroupLeader` that pass 0 or 1 as a third argument are passing a bogus leader id and need review. So do `getContentGroups` callers passing server type names, and `find` callers passing server ids. I will grep for all four methods and read each call site.

The `INetworkSegment` interface probably carries the same outdated Javadoc and parameter names, so it should be updated to match. Any other implementation of that interface probably needs the same treatment. The remote-side implementation should be looked at to confirm the semantics I am writing down, especially the "shares a bit" rule for `roleMask` and the "" or "0" convention for `hostedSiteId`.

Since the behaviour should not change, a test should pin down the wire format. With a fake `m_RemoteClient` that records the Vector it receives, each of the four methods should produce the same method-name string, the same argument order and the same "int" or "java.lang.String" tags as before. The raw values should pass through unaltered. For example, `updateGroupLeader(seg, old, new)` must yield seg, old, new in that order, and `serverGetAll(seg, 0)` must send 0 unchanged rather than some computed mask.